The ASN.1 PrintableString type is referred to by an unclear name, `sprNHa`, in this class and throughout the encoding code. That makes the parsing and encoding logic hard to read and maintain. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `sprcEa` walks the elements of its sequence. When an element is an `sprNHa`, it reads it as the description string through `spr___69(p).spr__()`, both in the first loop and in the trailing optional-element check. When encoding, it wraps a non-null description in `new sprNHa(description, true)`. The class is the PrintableString implementation, which the tag-19 branch in the factory confirms, but nothing in the name says so. I am renaming it to `Asn1PrintableString` rather than adding a wrapper or alias, so that one type name is used throughout and the `instanceof` checks keep matching the same objects.

Every reference has to move together. That includes `sprwba`, `NamedVersion`'s public field, the dumper in `sprnea`, and the tag dispatch in `sprbGa`. Any reference that is missed breaks compilation. The same sweep renames the generalized-time, BER sequence and in-memory stream classes. A test should confirm round-trip behaviour: decoding a sequence whose description is a PrintableString still fills in `description`, and re-encoding still produces a PrintableString.